When a payment check fails, or returns an unrecognised status, and the caller passed no context, the app crashes instead of reporting the failure. The error callback should always receive the "failed to check payment" message, with or without a context.

In the failure callback, `context` is null-checked before `finishProgress()`, so a null context is clearly expected. The next line, though, calls `context.getResources().getString(...)` unconditionally, so a null context throws a NullPointerException there and `onError` is never reached. The `default` branch of the status switch in the response callback has the same problem. It builds the same message from `context` without any check.

I want the string lookup not to depend on the caller's context at all. I'll resolve `R.string.paymnet_faild_check_payment` through `MBankApplication.appContext`, which outlives any single screen. Wrapping both calls in another null check would be the alternative, but then the caller would get no message, or an empty one, and the error would be silently lost. The progress handling stays behind its existing null check. A test should run a check with a null context, force both the failure path and an unrecognised status, and assert that `onError` gets the expected message each time. `appContext` probably needs to be initialised before this runs, and that is worth a look.